When a user previews the photos they have already chosen (for example on the life-steward booking page) and confirms without unticking anything, the kept photos get dropped. The preview should hand back only the pictures the user unticked, so that confirming keeps exactly the photos that are still ticked.

Right now `onConfirm` always returns `selectedPaths` under `DATA_KEY`, the pictures still ticked, whether the activity was opened as a picker or with `is_preview_image`. In picker mode that is correct. A caller of the preview, though, probably removes whatever comes back. So it deletes the photos the user meant to keep and leaves the unticked ones. I could change every caller to treat the result as "keep these" instead. But the preview-only path is what is inconsistent, so I'll make that mode return the difference. I start from the intent's `DATA_KEY` list and `removeAll(selectedPaths)`, which keeps the original order. The class comment needs updating to match.

If `previewOnly` is set but the intent has no `DATA_KEY` list, I fall back to the ticked paths as before. Picker mode stays unchanged. In the life-steward test, one album photo is previewed and confirmed untouched, the result goes back to the page, and `imagePaths` must still hold one entry.